The registration programme screen has a bottom-sheet picker for choosing a state, but the code behind it still uses names from an address picker and other unclear names. The selected value is held in a field called classId, the dialog is named for an address, the confirm handler is getAddressId, the two snap helpers are only told apart by a trailing 1 or 2, and the date helper's parameter name is hard to read. This makes the picker hard to follow and easy to misread. Please rename these so they describe the state picker, without changing any behaviour.

The fragment has a filter panel with start date, end date and state. Tapping state calls initScroll, which inflates a bottom dialog from the dialog_choose_addr layout and wires a vertical RecyclerView (rv_type) to a LinearSnapHelper. When scrolling stops, that helper finds the centred child and writes the matching typeData entry into classId. The confirm button calls getAddressId, which uses a second snap helper (linearSnapHelper2, a field created in initView) to find the centred row, sets tv_state through getTypeName, and dismisses addrChooseDialog. None of these names fit. There is no address and no class here, only a state, and initScreeningView resets classId next to the "select state" text, which makes the mismatch plain.

The cause is probably that this block was copied from an address chooser and kept its identifiers. The logic works. It just misleads anyone reading it, and classId in particular suggests a value unrelated to tv_state. So I'm doing a rename only, with no change in behaviour.

Here is the naming I'll use. classId becomes stateId. addrChooseDialog becomes stateChooseDialog, and the local addrView becomes stateView. getAddressId becomes confirmState, since it applies the selection and closes the dialog. The two snap helpers need names that say where each is used. The local one attached to rv_type and read in the scroll listener becomes scrollSnapHelper. The field read in the confirm handler becomes confirmSnapHelper. In showDate, the parameter tstvlx_date_text becomes tv_date, which matches the tv_ prefix the other TextViews use. I'm leaving the layout resource dialog_choose_addr and the view id rv_state alone. Renaming the layout would touch an XML file and every other place that inflates it, and that needs its own check. I also considered merging the two snap helpers into one, but that changes which helper is attached and which is only queried. It's a behaviour question, not a naming one, so it stays out of this rename.

Edge cases matter only where a rename could change what the code references. The scroll listener is an anonymous class that captures the local snap helper, so the captured name has to change at its use site too. The confirm handler reads the field, and the field must be renamed in both its declaration and the assignment in initView. The dismiss calls in the cancel listener and in the confirm loop must both point at the renamed dialog field, or the build fails. The index arithmetic typeData.get(i - 1) and the empty-string-to-"0" mapping stay exactly as they are.

Nothing else in this file needs to change beyond the identifier uses. getAddressId and the fields are public or private members of this fragment. confirmState stays public, so I still need to search the project for any outside caller of getAddressId before dropping the old name. stateId is assigned but I should check whether anything reads it. If something outside this fragment read classId, that also needs a look.

A test should confirm that behaviour is unchanged. Opening the state dialog, scrolling to an entry and confirming should set tv_state to the same label as before and close the dialog. Cancel should close it without changing tv_state. Resetting the screening panel should clear stateId and restore the placeholder texts. Picking a date through showDate should still write the formatted date into whichever TextView was passed in.